The add-masjid screen works, but its code is hard to read and maintain. It is full of redundant `MasjidBaru.this.` and `this.` prefixes, needless casts, and meaningless callback parameter names like `arg0`. Raw numbers and strings stand in for framework constants: 0, 1, 2 and 4 for toast lengths, view visibility and keyboard flags, and "input_method" for the service name. One comment even has to explain what 4 means. I want this cleaned up into ordinary idiomatic Android code, with no change at all in what the screen does, what it sends, or how it looks.

The activity builds a map screen. `setupMap` wires a click listener that drops a pin, a camera listener that hides the keyboard, and a loaded callback. `addMasjidMarkers` draws known masjids in green. `submitMasjid` sends the name, coordinates and IMEI and starts a 30-second wait timer. `stopWaiting` cancels that timer and hides the progress bar. Almost every field access goes through `MasjidBaru.this.` or `this.`, even where nothing shadows the name. Arguments are cast to types they already have, such as `(CharSequence)` on Strings, `(Context)` on a Context, `(int)i` and `(float)120.0f`. Magic values appear throughout: toast durations 0 and 1, `setVisibility(0)` and `setVisibility(4)`, `getSystemService("input_method")` and `hideSoftInputFromWindow(..., 2)`. None of it is wrong, but it hides intent. The comment "4 is View.INVISIBLE" shows readers already have to decode it.

I want a purely mechanical cleanup with identical behaviour. Each literal maps onto its named constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and INVISIBLE is 4. Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Once `stopWaiting` says INVISIBLE, its explanatory comment is redundant and goes. The class header is also joined onto one line. I'm not restructuring anything else, such as converting to lambdas or moving listeners to fields. That would mix a style pass with design changes and make review harder. The existing comments about ordering and timing stay exactly where they are.

The main risk with dropping `MasjidBaru.this.` is name resolution inside anonymous classes. An unqualified name binds to a member of the anonymous class or its supertype before the enclosing activity. The map listener interfaces declare no fields or methods named `mapTouched`, `nameInput`, `hideKeyboard` and so on, so those are fine. The AsyncHttpResponseHandler subclass is the one I still need to check. It must not expose anything called `stopWaiting`, `getString`, `getApplicationContext`, `startActivity`, `responded` or `submitted`. `onFailure` already calls `stopWaiting()` unqualified, which is reassuring but I'll confirm the rest.

In `addMasjidMarkers`, `latitude` and `longitude` are Double fields. Passing them straight to `new LatLng(...)` replaces the explicit `doubleValue()` with auto-unboxing, which behaves the same. In the click handler, assigning `point.latitude` autoboxes back into the field. I also have to keep the statement order in `onMapClick` exactly as it is, so the tapped point is still what gets written last to those fields. Renaming `arg0` to `point`, `position` and `v` is local and touches nothing outside each method.

Other than these edits nothing needs to change. `Context` is already imported because `onClick` declares a `Context ctx`. `Toast`, `View` and `InputMethodManager` are already referenced, so no new imports should be needed, though I'll let the compiler confirm. The `@SuppressWarnings("deprecation")` on `setupMap` stays because the deprecated map calls are unchanged.

Since the intent is zero behavioural change, a test should pin down the observable outputs rather than the code shape. The pieces to check are:
- the request parameters `do`, `name`, `user_latitude`, `user_longitude` and `IMEI`, with the tapped coordinates as their values;
- short versus long toast durations in each branch;
- the progress bar becoming visible on submit and invisible after `stopWaiting` or `onPause`;
- the keyboard hiding on map tap and camera move;
- known masjids still drawn with hue 120.

A build plus a quick manual pass through name-missing, map-not-tapped and successful-submit flows should show the same messages as before.